The audio screen's playlist manager no longer builds against the reworked playlist storage, playlist expander and audio service, whose methods and fields were renamed and partly reshaped. Until it is updated, the screen cannot load a saved playlist, expand one from resources, or cancel either job. I want the manager brought in line with the current API while keeping its behaviour: stale or cancelled loads yield no playlist, fresh loads become current, and expansions are reported. A load that finds no playlist must also yield nothing. The screen should be testable by opening it from the launcher.

The manager reads a saved playlist through the storage object in `playlistLoader`. It opens the file, returns early if the loader is cancelled or still cancelling, and computes the age from `savedTime`. If `maxAgeMillisec` is positive and the age is negative or above that limit, it marks the list STALE and leaves the result null. Otherwise it calls `readPlaylist`, sets FRESH and tells `AudioService` through `playlistLoaded`. Cancelling sets the loader's `cancellation` to `REQUESTED` while it is opening or reading, and calls `cancel()` on the expander while it is adding or building. None of these names match the storage, expander and service classes as they are now, so this file is what blocks the screen.

The new loader does its work in one `load` call, then exposes `timestamp` and `getPlaylist`. It reports its state through `isLoading`, `isSaving`, `isCancelled` and `hasFailed`. There is no separate "cancelling" phase any more; the only cancellation value I set from here is `CANCELLED`. That changes the early-return test. Checking `isCancelled()` still covers a cancelled load. I replace the old "cancelling" check with `hasFailed()`, so a load that finds no playlist also returns null instead of reaching the age check with a meaningless timestamp. The missing-file catch stays as its own branch. The age rule itself (`maxAgeMillisec > 0L` with a negative or over-limit age) stays exactly as it is, and so does the order: cancellation and failure first, then age, then reading.

I could keep thin wrappers around the old names, but the screen activity is already moving to `isSamePlaylist`, `startPosition`, `setAutoPlay` and `ServiceBinder`. A compatibility layer in one caller would only hide the mismatch. So I call the new names directly: `onPlaylistLoaded` and `onPlaylistExpanded` on the service, and `isPending`/`isRunning` on the expander.

In the cancel path, the guard on the loader becomes `isLoading() || isSaving()`. It stays inside the `status != PlaylistStatus.SAVING` branch, so a save in progress driven by this service is still not interrupted from that path. The other cancel site sets `CANCELLED` unconditionally when a loader exists, as before. Because the loader now has only one cancellation value, I need to confirm that the storage class treats `CANCELLED` set from outside as a stop request, not only as a final state. That check belongs in the storage class itself.

For expansion, I stop copying `description`, `imageName`, `author` and `category` from the old playlist onto the expander. The expander probably no longer exposes those fields, and by the new comment only the id and name carry over from the old playlist. I still need to check where the expander gets them. Whether the dropped metadata matters to the UI is worth a look in the adapter. The tracks still come only from the resource arrays, and a non-null result still sets EXPANDED and notifies the service.

Tests should start from the launcher: click the list entry for this screen, start the activity, then feed each started intent to `AudioService` or to this manager until none are left. They should pin down that a fresh saved file becomes the adapter's playlist with FRESH status. They should also check that a file older than the limit, or stamped in the future, gives STALE and no playlist. A cancelled load and a failed load must both return null without touching the service. Expanding from resources should report EXPANDED, and cancelling during a load should leave no playlist behind. Tear-down has to destroy the activity so that its broadcast receivers do not leak between tests.